The inherited screen fields have names that don't match what they do. `storage` manages menus, `localization` draws titles, `resources` shows message and confirm boxes, `graphics` sends server requests, `audio` sends input forms, and `events` loads maps. This misleads anyone reading or extending the screens. The fields should be renamed after their real roles everywhere they are used, and behaviour must stay exactly the same.

Right now `UnitItemsMenu` builds its "Снять" entry with `storage.createMenu` and shows it with `storage.showMenu`. It draws its header through `localization.drawTitle`. It asks for confirmation through `resources.showConfirm`, and the unequip request goes out through `graphics.send`. Other screens like `ClanInviteScreen`, `CityScreen`, `ForumSectionsDialog` and `ClanScreen` use the same inherited fields, plus `audio.send` for a form and `events.loadMap`. The fields work, but their names describe something else. That is the whole problem.

I'll rename rather than add wrapper accessors. Two names for one collaborator would keep the confusion alive. The new names follow what each call actually does: `menuState`, `textRenderer`, `messageBox`, `requestSender`, `inputController`, `mapLoader`. The declarations probably sit in a shared base or dependency class, which I still need to check. Every subclass has to move in the same step, including access through `super.` and `this.`, or the build breaks. `removeButton` is a field initializer that reads the menu field during construction, so the renamed field must still be set before subclass initializers run. Nothing should change at runtime. A test should confirm that the unequip confirm still sends "uei" with `un` and `it`, and that the menus still open as before.